CSV files written by writeCSV1 in OpenCSVWriter are not reliably UTF-8. The BOM and the rows both depend on the machine's default charset. On a server whose default is not UTF-8, the leading BOM comes out wrong and Chinese text is encoded in another charset, so Excel shows garbled content. The output should always be a correctly BOM-prefixed UTF-8 file on every platform.

writeCSV1 opens a FileWriter, which encodes with the platform default charset. It then writes the BOM by turning the bytes 0xEF 0xBB 0xBF into a String with the default charset too. On a UTF-8 default this works by accident, because those bytes decode to U+FEFF and encode back to the same three bytes. On many other defaults, the decoded string is something else and gets re-encoded wrongly. The rows after it are also not in UTF-8, so the BOM, where it is correct at all, tells readers the wrong thing about the data. The fix is to make the encoding explicit in both places. I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8, and decode the BOM bytes with UTF_8 as well. I prefer this over FileWriter's charset constructor, which needs Java 11; the wrapper works on older runtimes.

While I'm changing the setup, I'll move the writer into try-with-resources so it is always flushed and closed. I still need to check the rest of the method for an explicit close and for the existing catch clauses, so that nothing closes the writer twice and the IOException from opening is still handled. A test should run with a non-UTF-8 file.encoding and check two things: the file starts with EF BB BF exactly once, and non-ASCII cell text reads back unchanged as UTF-8.